The learning-resource upload screen misbehaves when it is opened more than once or used out of order. The tag, class, subject and selected-file pickers can pile up as duplicate copies or end up tied to the hosting activity rather than this screen. A failed file upload wipes out the record of the file that was uploaded before and is still shown. Pressing submit before the class and subject lists have loaded can fail. The screen should show one of each picker, keep the last good upload on failure, and show an error instead of failing.

Right now the fragment takes its FragmentManager from getActivity().getSupportFragmentManager() and uses add() to put the tag picker, the class and subject multi-selects, and the selected-file list into containers that live in this fragment's own layout. That causes two problems. The activity's manager owns these pickers, so they are not tied to this screen's lifecycle, even though their containers (R.id.tagFragment, R.id.frameLayout1, R.id.frameLayout2, R.id.selectedFile) belong to this fragment's view. Also, add() never clears what is already in a container. When the setup runs again, or when the file-selection path runs a second time, a new instance is stacked on top of the old one.

The fix is to use getChildFragmentManager() so the pickers follow this fragment, and to use replace() instead of add() at every one of the four commit sites. Replace gives me exactly one fragment per container, no matter how often the setup code or the network callbacks run. Removing the old fragment by tag before each add would also work, but that adds a lookup at each site, and replace already does the same thing. The tags stay as they are, so anything that looks fragments up by tag still works. Any such lookup that goes through the activity's manager, though, would now need to use the child manager. I should check for that in the rest of the file.

The upload callback sets mUploadedFileObj to a new JSONObject before it checks the response. So when "msg" is not "Success", the record of the file that is still on screen is lost, and a later submit would send an empty object. I will only create a fresh object when the field is null, and otherwise leave it alone until a successful response overwrites it. I need to confirm that the success branch really assigns the new file's data to mUploadedFileObj. If it only adds keys to the existing object, stale keys from an earlier upload could survive, and I should look at that.

The comment near the setup already says mClsFragment and mSubFragment only exist after both network callbacks have run. The submit handler reads classes and subjects from those fragments, so a quick tap, or a failed class or subject request, leaves them null. I will add a check after the title and description checks. If either fragment is null, show a snackbar with an upload-error message and stop. That check has to come before any use of the child fragments or of mSelectedFiles.get(0) in the final branch.

Tests should check the following. Opening the screen and running setup twice leaves exactly one fragment in each container, and those fragments belong to the child manager. A failed upload response leaves the earlier mUploadedFileObj unchanged, and a successful one replaces it. Submitting before the class or subject callbacks finish shows the error snackbar and does not crash or send anything.